The product search auto-complete is written out three times: in the sales screen, the quick sale screen and the add-stock product field. Each copy carries its own debounce, minimum query length and error handling, so a fix or tweak made in one can silently drift from the others. The three fields should share one behaviour that is defined in a single place.

In SalesScreen, a LaunchedEffect keyed on productSearchQuery trims the query. If it has at least two characters, the effect waits 300 milliseconds and then calls api.getProducts. It opens the dropdown only when the result is non-empty, and on any Throwable it closes the dropdown and leaves the old suggestions in state. For shorter queries it clears the suggestions and closes the dropdown. QuickSaleScreen and StockProductSearchField hold the same body, and only the quick sale copy explains it in comments. I am moving that body into one internal suspend function next to QuickSaleScreen, with the comments kept. Each effect then calls it with the api and the three MutableStates.

The function has to stay suspend and be called from inside the keyed effect, so the debounce still works: a new keystroke cancels the running effect during the delay. Once nothing in this file uses delay and milliseconds, their imports go, and the stock file loses them the same way. A test should pin four things: a one-character or whitespace-padded query makes no request and clears state; a two-character query is sent trimmed after the delay; an empty result keeps the dropdown closed; a failure closes it but keeps the previous list.